In the redeem-code flow of the VIP screen, redeemCodeCoroutine declares a mutable errorMessage before the try block, though it is only used in the failure branch. The wanted outcome is tighter scoping of that value with unchanged behaviour, making the flow easier to read.

Right now redeemCodeCoroutine declares `var errorMessage: String? = null` just inside the else branch that runs when `data` is not null, before the try. Its only assignment is in the failure branch, where it takes `dataObj?.errorMessage` or falls back to "兑换失败，请核对兑换码" and is passed to a long Toast. Declaring it that early makes it look as if the catch block or later code reads it. In the lines I have, nothing does, but I need to check the rest of the function before narrowing it.

The plan is to drop the outer var and declare a local `val errorMessage` in the failure branch. The type becomes a non-null String because of the elvis fallback. User-facing behaviour stays the same: the same text and the same Toast duration. If it turns out the catch block reads errorMessage, this won't compile, so that check matters. A test should assert that a failed redemption shows the server message when one exists and the fallback text when it doesn't.